The web layout binding has a boolean named webShown, but it is true while the page is still loading and the web view is hidden. The name says the opposite of what it means and has already misled comments. Rename it to match its meaning without changing behaviour.

Today WebLayoutBinding holds sheetShown and webShown, and notifyWebShownChanged() wraps p(). WebViewLoadObserver sets the flag to true, marks dirty bit 2 and requests a rebind. MapWebViewClient clears it to false for kind 8 when the page finishes. In WebLayoutBindingImpl.A(), true makes mboundView2 visible (probably a progress view) and sets webView to GONE. So the flag really means "loading", not "web shown". The wrong name already led to a misleading comment in CarShareRunnable, which says the push happens "while webShown is false", as if the page were not yet shown.

I could invert the value so that webShown becomes accurate. That would mean flipping every write, every read and the visibility mapping, which risks a subtle bug. Renaming the field to loading, and the notifier to notifyLoadingChanged, keeps behaviour the same. Every reference has to change with it: the observer, MapWebViewClient, WebScriptTask, CarShareRunnable, both binding classes and their comments. A test should pin down that true still shows mboundView2 and hides webView, and that WebScriptTask and CarShareRunnable act only when the flag is false.